The chat file helper in app.chat.file fails to compile. It imports Analytics from a package that isn't there, and it calls BCApplication.appContext() as a function, which doesn't match how the app context is reached now. The file needs to build again without any change in behaviour.

Right now this file imports app.analytics.Analytics, and in fromUri it gets the context with BCApplication.appContext(). The analytics facade now lives in the analytics package as the Analytics object. Other files have already moved to it, such as the push receiver and the upload-related class that used v2.Analytics. OneKeyLoginManager, WXEntryActivity and NotificationPermissionHandler all read BCApplication.appContext as a property. So this file is out of step on both points and probably doesn't compile.

The fix is just to align with the rest: import analytics.Analytics and read appContext without calling it. I'd rather not add a function-style accessor back to BCApplication, because every other caller already treats it as a property. The Analytics calls in this file still need a look to make sure the methods they use exist on the new object. Its members are setRegistrationId, trackEvent, trackPage, trackPageEvent, trackClick, logEvent and trackDuration. Nothing in fromUri's logic changes. A test should build ChatFileInfo from a content Uri and check that the name and size read from OpenableColumns come back.